The field-mapping flow that filters and sorts an activity task's fields still uses the raw, unparameterised FieldValue type. FieldValue is now generic, and the data source, the structure loader and the repository all produce maps of FieldValue<*>. Because of the mismatch this flow no longer lines up with what flows into it and what it emits, so the field pipeline does not compile. The flow should work with the generic field values and keep its current filtering and ordering behaviour.

MappedFieldsFlow wraps an upstream flow of maps from TaskRelatedInfo to lists of FieldValue. For every map it receives, it emits a new map with the same task keys. Each list drops BrateBexFieldValueDTO entries whose value is null and is then sorted with FieldOrderComparator. A task whose fields are all filtered out keeps an empty list. The flow is cold: each collect starts its own upstream collection through FilteredFieldsCollector.

FieldValue now takes a type parameter. FieldsRepositoryImpl.getFieldsByActivityTaskId returns Flow<Map<TaskRelatedInfo, List<FieldValue<*>>>>, and the new FieldDataSource and FieldStructureLoader interfaces speak the same type. The raw FieldValue in this class is therefore the wrong type. I'll change the upstream, the class's own Flow supertype, the collector parameter, and emit's signature to use FieldValue<*>. A star projection fits because the list mixes field kinds with different value types.

FieldOrderComparator probably became generic as well. Calling it with no type argument may not infer correctly inside sortedWith, so I'll write FieldOrderComparator<FieldValue<*>>() explicitly. I'm deliberately leaving the filter predicate and the sort order alone.

The things a test should pin down all stay the same as today. Null-valued BrateBexFieldValueDTO entries are removed while non-null ones stay. A task left with no fields still appears with an empty list. The output keeps the input's keys, and each list comes back in comparator order. Each separate collect should also trigger its own upstream collection.